The view-binding class for the comment screen imports a helper named `butterknife.a.b` and calls `b.a(...)` to look up its title, toolbar, list, refresh layout and frame layout. These names are unclear and do not match ButterKnife's public API, which the rest of the codebase is moving to. The binding should use ButterKnife's standard required-view lookup so it reads clearly and stays consistent with the other activity bindings.

Right now `CommentActivity_ViewBinding` binds five fields: `tvTitle`, `toolbar`, `recyclerview`, `smartRefreshLayout` and `flLayout`. Each one goes through `b.a(source, id, description, Class)`, with `b` imported from `butterknife.a`. It then resolves `strTitle` from `R.string.title_comment`. It is unclear what `b.a` is. Its argument shape (source view, id, a "field '...'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The other bindings I'm updating now (inquiry, product list, address, search, doctor lookup, submit inquiry) are being moved from `Utils.a` to `Utils.findRequiredViewAsType`. This file is the odd one out because it doesn't even import `Utils`.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. That keeps each lookup's meaning and only makes it explicit. Any failure should still name the field, since the description strings stay the same. I won't add a wrapper or keep an alias for `b`. The sibling files call `Utils` directly, and one consistent form is easier to maintain.

The `strTitle` resource lookup stays as it is. I should check that nothing else in the project still imports `butterknife.a.b`. The ButterKnife version in use must expose `butterknife.internal.Utils.findRequiredViewAsType`, which probably needs confirming in the build config. A test should inflate the comment layout, bind it, and check that all five fields are non-null and of the expected types.